The icon shape settings screen loads the app's own launcher icon and converts it to a bitmap once for every sample app in its fallback list. That repeats the same work each time the screen opens. The screen should build the sample previews without redoing this identical load and conversion for each entry.

In IconShapeSettingActivity, when the fallback path builds sampleApps from the fixed array of intents (dial, messaging selector, a view intent for "http://", image capture), the loop body calls getApplicationInfo().loadIcon(getPackageManager()) and passes the result through IntentLauncher.toBitmap for every intent. The input never changes between iterations, so each of the four entries pays for a fresh drawable load and bitmap rendering and ends up holding its own identical bitmap.

I'll compute the bitmap once, just before the loop, and hand that single instance to each SampleApp. Sharing one instance is fine only if nothing recycles or mutates a sample's icon in place, and I probably need to check how SampleApp uses it. I'd rather hoist it here than cache it in a field, because it is only needed during this setup. A test should check that every fallback sample app still gets the launcher icon and that the list keeps one entry per intent.